Our activities check connectivity through a class called NetworkUtils2 before sending requests, but the project also has a NetworkUtils class. That leaves two names for the same job. This activity and many others (preview, feedback, search, wallet charge, evaluation screens and more) should all use the single NetworkUtils entry point for the "is a network available" check. The offline behaviour must stay exactly as it is: the same toasts, the same error views, and the same refresh resets.

Right now GeneralUserSetTopActivity calls NetworkUtils2.isNetworkAvailable(activityContext) in four places. These are initBehaviors, onReload, loadFirstPage and onLoadMore. Each branch does something offline: it shows the "网络不给力" toast, stops swipeRefresh, or switches the load-more footer to click-to-load through statusHelper. The need is consolidation. Callers should depend on NetworkUtils rather than the numbered variant, so connectivity logic has one home and the second class can eventually go away.

The least risky approach is a straight substitution. I swap the import and the class qualifier and keep the method name, the argument and every surrounding branch as they are. I'm not touching the odd spots in the code. initBehaviors reads swipeRefresh rather than mSwipeRefreshLayout, and the evaluate screens rely on BaseActivity to supply swipeRefresh. Those are separate concerns and would blur a rename. Before I rely on the substitution, I still need to confirm that NetworkUtils exposes a static isNetworkAvailable that takes a Context and returns the same result as the NetworkUtils2 version. If the two differ, for example in how they treat a connected-but-not-validated network, every offline branch would shift.

Every other caller has to move in the same pass. That includes the Kotlin MaterialDetailsActivity, which uses the same call without a semicolon. Otherwise the codebase ends up split across both classes. After the pass, a project-wide search for NetworkUtils2 should come up empty before anyone considers deleting it. A test should pin down that, with the network available mocked as false, loadFirstPage shows the toast and calls setRefreshing(false), and onLoadMore shows click-to-load. With the network available mocked as true, the request paths should run.